On the route function screen, items that have been greyed out never get their normal colour back. When there is no route, the cancel, path overview, intersection checklist, scenic point and simulate entries are shown in light grey. Once a route becomes available they work again but still look disabled. The bypass waypoint entry behaves the same way: after being greyed out once, it stays grey even when bypassing becomes possible. The labels should go back to their original theme or layout colour whenever they are enabled, so users can tell which actions are really available.

The enable/disable method branches on `enable`. The disabled path probably sets each item's text colour to `R.color.light_grey`, like the bypass code does. The enabled path only toggles the visibility of `simulateView` and `stopSimulateView`, based on `navEngine.getNaviEngine().IsSimulate()`, and never resets the colour. The bypass check is the same: it greys `bypassWaypointView` when `!isEnableBypassWaypoint` and has no else branch. Because `setTextColor` keeps its value, the grey sticks once applied, and any later refresh that re-enables the item leaves it looking disabled.

I could hardcode an "enabled" colour resource, but that would lose whatever the layout or theme defines, which may be a ColorStateList with pressed or other states. I'd rather capture each view's original `getTextColors()` before anything touches it. The setup loop that walks `tvList` to size each left compound drawable already visits every relevant TextView, so I record the colours there in a map keyed by view. A small helper looks up the stored list and reapplies it, and it does nothing if no entry exists. That covers a view missing from `tvList`, or a call that comes before setup. Whether every view I restore is really in `tvList` still needs checking. Otherwise the restore silently does nothing for that view.

In the enabled branch I restore cancel, path overview, intersection checklist, scenic point and simulate. I also add an else branch to the bypass check that restores `bypassWaypointView`. `stopSimulateView` is not restored. If the disabled path ever greys it, it would need the same treatment, and I should check that. A test should disable and then enable the screen, and confirm that each view's `getTextColors()` matches its initial value. It should do the same for bypass: toggle it unavailable, then available, and check the colour returns.